The name-resolution helper in SkyStore returns the catalog's DsoNames type under a local alias, ResolvedNames. Readers and searches for DsoNames miss this code, and the alias suggests a separate type exists. The type should appear under its real name.

The file imports app.catalog.DsoNames under the alias ResolvedNames. The alias is used only in the helper inside SkyStore that takes designation, id and fallback. That helper declares ResolvedNames as its return type and builds one at the end, from name (or fallback when name is empty), zh and cn. Nothing about the value differs from DsoNames. The alias just adds a second name for one class. That makes the signature look like it returns a file-local type and breaks lookups by the real name. I'd rather drop the alias than rename it to something else. There's no name clash visible in the imports that would justify keeping one.

Once the aliased import is gone, DsoNames still has to resolve. I need to confirm it is visible without that import. Probably the file sits in the same package or DsoNames is reachable another way; if not, I add a plain import. Behaviour doesn't change: the key order, the fallback rule and the empty zh and cn stay as they are. A build confirms the rename is complete. Existing tests of the helper's returned name, zh and cn should pass unchanged.